Analytics calls on the main screen, notification screen and media actions each go through a different wrapper: `or.AdConfigObject.logger`, `AppMetricaWrapper.analytics` and `or.Analytics.firebase`. Room flows are built through the `FlowUtil` object. I want one shared analytics entry point used everywhere, the new Room flow helper, and simpler startup wiring, so that events and table observation behave the same on every screen.

Today `StartupTask.run` checks `AdConfigObject.enabled` from the `or` package and logs "open_main_screen" through its `logger`. It calls `checkNotificationPrompt(scope)`. To watch the Post and DownloadPostInfo tables it calls `FlowUtil.createFlow`, and it reaches the database by casting `postRepository.dao` to `PostDao` and then casting that DAO's `database` to `RoomDatabase`. The analytics access also differs between files. The notification screen uses `AppMetricaWrapper`, and the media lambda uses `or.Analytics.firebase`. I want all of them on `analytics.AdConfigObject`, with its `enabled` gate and `analytics.logEvent`, so each event keeps its own name and the condition it fires under.

The Room helper is now the top-level `createFlow`, and I call it directly. I keep the same arguments: `false` for a query outside a transaction, and the same table array. That way re-query behaviour does not change. The database is taken from `viewModel.appContainer.database`, which drops the double cast. This probably needs `appContainer.database` to be typed as a `RoomDatabase`, which I still need to check. `checkNotificationPrompt` no longer takes a scope, so its declaration in `PremiumViewModel` has to change in the same step. A test should show that "open_main_screen" is logged only when analytics is enabled, and that the flow emits again after changes to Post or DownloadPostInfo.